When an outdoor location has no city but does have a country, the collapsed location title on its page reads badly. It should show only the parts that exist, for example just "China", and keep the usual "City, Country" form when both are present.

In BaseOutdoorLocationFragment, the else branch that fills the collapsed title builds "$city, $country" directly. When city is null, Kotlin string templates print "null", so the title becomes "null, China". An empty city leaves a dangling comma instead. The fix is to put city and country in a list, drop any part that is null or empty, and join the rest with ", ". I prefer this to adding another when branch for a missing city, because it also covers a missing country and keeps "Chaoyang Park, Beijing" unchanged.

The existing title test in OutdoorPagesTest pins the two-part case. I'll extend it with a second fragment made by newInstance from beijing.copy(city = null), commit it into android.R.id.content, and assert that location_title_collapsed reads exactly "China". Nearby, startLocationTracking should only show progress when liveLocation has no value yet, so that an existing location isn't covered by a spinner.